TaggedWrapper's public contract is tied to third-party library types. It implements androidx core callbacks (accessibility command, window-insets listener, ContentInfoCompat), media3 callbacks (Loader.Callback, VideoSink.Listener, CryptoInfo, Assertions) and Glide types (Encoder, Options, ArrayPool, GlideExecutor, FactoryPools.Factory). Any change to those libraries ripples through this class and everything that calls it. It should implement the app's own interfaces and value types instead, and every kind should behave exactly as it does now. Related names should read clearly too: the EPG dialog's program and row lists, the movie search query, and the factory method.

TaggedWrapper is a single class that holds a `kind` and a `target`. Its many interface methods cast `target` to whatever type they need. Only `toString` and the factory method switch on `kind`. The class signature currently brings in types from androidx core, media3 and Glide. Accessibility node info, the swipe command, the insets listener and ContentInfoCompat come from androidx core. Loader callbacks, VideoSink errors and CryptoInfo come from media3. The encoder, ArrayPool and GlideExecutor come from Glide. Because of this, every override also has to speak those libraries' parameter and return types, even though the bodies mostly reach into app classes such as VideoRenderer, TimeResolveTask, DashSource and SwipeDismissBehavior.

The fix I want keeps each body's behavior and changes only the contract around it. For each library interface I switch to the project's own counterpart. SwipeCommand replaces the accessibility command, and LoadCallback replaces Loader.Callback. PlayerEventSink replaces the VideoSink listener. InstanceFactory, InsetsListener and DataEncoder replace FactoryPools.Factory, the insets listener and the Glide encoder. Each override is renamed to whatever the local interface declares. LoadCallback already declares its methods, so the loader overrides must match its signatures exactly. Those names don't obviously fit what the bodies do, so I want to check the callers and decide separately whether the names need another look. In the same spirit I replace the small utility calls with app equivalents. `Diagnostics.checkPresent` takes over the state assertion and `Diagnostics.logError` takes over `Log.e`. The platform ContentInfo.Builder calls go through a small helper that forwards each argument unchanged.

A few overrides need more than a rename. In `build()` I can't hand out a ContentInfoCompat any more. I wrap the built ContentInfo in a new TaggedWrapper, which becomes a kind-20 wrapper, and hand that back inside the app's payload type. The getters on the other side expect that kind, so I should confirm that nothing still casts the result to the old compat type.

The insets listener receives a holder rather than a WindowInsetsCompat. I pull the compat value out through `impl` for the equality check and for `setLastInsets`, so CoordinatorLayout still stores real compat insets. The top-inset test moves to the holder's accessor. In `queueSecureInput` the framework crypto info comes from `CryptoData.platformInfo`, and the offset stays 0. The encoder works the same way with BufferPool's obtain and release. The buffer size stays at 65536, and the buffer still goes back to the pool in the finally block on every path.

The factory method now casts the executors to TaskExecutor rather than GlideExecutor. I rename it to `createDataExtractor` and update the class comment that names it. Separately I rename EpgDialog's `programs` and `items` to `epgListings` and `epgRows`, and `queryMoviesByNameFilter` to `searchMovies`. Every caller of those names elsewhere has to follow, and so does anything that implemented or invoked the old callback names. `getRealmInstance` keeps its name because other code still calls `.target` and `requestLiveStreams` on it. SntpClient stays as it is.

Tests should pin down that behavior really is unchanged. The load-failure path should log, call `refreshManifest(true)` and return the no-retry action. The completion path with an uninitialized time client should take the same failure route with an IOException wrapping ConcurrentModificationException. The swipe offset sign needs checking across both layout directions, including the documented case of +300 for a 300 px view in left-to-right with direction 0. For insets, the draw-status-bar flag should follow the top inset. For the encoder, the pooled buffer should come back even when writing fails. The built payload should come back as a kind-20 wrapper around the platform ContentInfo.